Activity request codes are raw integers (1, 2, 3, 4, 17, 19, 20) scattered across the chat media widgets and the edit activities. Senders and the onActivityResult handlers can silently drift apart. The codes should have one shared, named definition so callers and handlers stay in sync.

Right now ChatVideoWidget starts the video capture intent with a literal 2. It asks for permissions with a literal 17, and the same 17 appears in the gallery, contact, PDF and photo widgets and in EditProfileActivity. The result handlers in EditProfileActivity and EditGroupActivity switch on bare 1, 3 and 4. The only thing that says what each number means is a comment, and those comments already repeat the numbers. A typo or a reused value would send a result to the wrong case without any error.

I'll keep the numbers in one shared holder, ActivitiesContract, with a named constant per purpose, and use those names in both the startActivityForResult and requestPermissions calls and the switch cases. Each constant needs to be a compile-time constant so the switch cases still compile. Keeping the current values means any handler I don't touch keeps working. That includes EditProfileActivity's deliberate fall-through from the camera case into the gallery case, which I must keep. The other files that use these codes still need a look. A test should check that each sender's code matches the case its handler expects.